The ice breakers list screen refers to view-binding members that do not match the layout it inflates, `recycler_row`. The back button, the list, and the status-bar inset controller all point at the wrong names. This breaks the build. The screen needs to use the correct views so back navigation and the question list work again.

IceBreakersListFragment inflates `recycler_row` but reaches for `binding.mainConstraint`, `binding.cvBack` and `binding.rvList`. Those names probably belong to a different screen's layout. I need to check which members the binding generated for `recycler_row` actually has. The back control there appears to be `iconView` and the RecyclerView appears to be `listView`. For the WindowInsetsControllerCompat I can simply pass `binding.root`. The controller only needs some view in the window, so the root avoids depending on the name of an inner container.

The behaviour should otherwise stay the same. Status-bar icons stay dark via `isAppearanceLightStatusBars = true`, and tapping the icon still calls `navigator.navigateUp()`. The list gets a LinearLayoutManager built from its own context and an IceBreakersListAdapter over `tempQuestions`. Other fragments in the package are moving to real binding names and to WindowInsetsControllerCompat at the same time, so this fits that cleanup. A test should check that the screen inflates, that the list shows the temporary questions, and that the back icon navigates up.